Two doc comments in GameState name the wrong fields. The SPEED comment credits bounceVector with the tutorial walk, and the update() comment says the input vector is levelIndex across and cameraX2 up/down. Anyone reading them gets sent to unrelated state. They should name the fields that are actually meant.

In GameState, the comment on SPEED (32 world units a tick) says the tutorial walks by bounceVector. The comment on update() says the input vector is levelIndex across and cameraX2 up/down. Those names have nothing to do with walking or input, so a reader following them ends up in the wrong code. The fields actually meant are probably walkVelocity, plus inputX and inputY, which update() reads and then clears. I still need to check that those fields exist under those names before I use them. Only the names change; the comments keep saying what they said before.

This is comment-only work, so nothing in behaviour changes and no test applies. The only thing to check is that the new names match real fields. GameCanvas is getting the same kind of cleanup: its stale comments about initResources, fpsRgb, drawDialogs and playTime/timeLimit are being fixed, and its unused MIDlet import and pair array are going. I'll keep this file consistent with that.